The chest-reward presenter for speed-guess results is hard to read and maintain because its reactive types and calls go by short, unclear names (a package like io.b with classes such as a_2, b_2 and f_2, and a bare a() call in stop()). Nobody can tell at a glance what is a disposable, a container or a callback. The presenter should refer to the reactive library by its real, readable names while behaving exactly as before: opening the chest, forwarding rewards or errors to the view, and cancelling the work on stop.

Right now the presenter keeps a final container of type io.b.b.a_2, built once in the constructor. In start() it sets the view to full screen, asks instantOpenChestInteractor to open the chest from chestReward, and passes two f_2 callbacks: one hands the reward list to forwardRewards, the other hands a Throwable to forwardError. The returned io.b.b.b_2 handle goes into the container via a(disposable), and stop() calls a() with no arguments. The logic is sound; the problem is that none of these names say what they are, and the same cryptic names show up across other presenters and the chat repository.

I am switching to the library's real names: CompositeDisposable for the container, Disposable for the handle, and Consumer for the callbacks, imported from io.reactivex.functions. The container's one-argument a becomes add and the no-argument a in stop() becomes dispose, matching what those calls do. I am doing this as a straight rename instead of also restructuring the subscription, for example into lambdas or a subscribeOn/observeOn chain like the one in the bonus roulette presenter, because the goal here is readability with no change in behaviour; reshaping the call at the same time would make it harder to confirm that nothing moved. The casts to Consumer on the anonymous callbacks stay as they are, just with the new type name.

One edge case deserves thought. The container is final and built only in the constructor, so after stop() disposes it, anything added later is disposed at once. The roulette and speed-guess presenters instead make a fresh container on start or resume. Whether this screen can run start again after stop is something I still need to check against how its lifecycle is driven; I am not changing that here.

A test should confirm that start() still calls openChest with the chest from chestReward, that a successful emission reaches forwardRewards with the same list, that an error reaches forwardError, and that after stop() the stored subscription reports it is disposed.